The Dispatcher no longer compiles against the reorganised utility and storage packages. Several helper and lookup types now live in different packages. The descriptor builder is now nested inside Descriptor. The string-empty helper and the store's merge call have been renamed. The Dispatcher needs to build again and keep its current behaviour: empty-value checks and store-backed value resolution should work as they do now.

Dispatcher pulls ClassFilter, Lookup and StringUtils from the common package and imports DescriptorBuilder as a top-level type in descriptors. Those types have moved. ClassFilter and StringUtils now belong to events, Lookup to applog, and the builder is nested as Descriptor.DescriptorBuilder. EventListener and Logger stay in common. I am only repointing imports and renaming calls, not adding adapters or keeping old aliases. The other files in this reorganisation handle their moved types the same way, by repointing imports, so shims would just leave dead indirection behind.

Two call sites need the new names. isEmptyValue casts value to String and should call StringUtils.isEmptyString instead of isEmpty. The store-backed resolution still returns value unchanged when store is null. Otherwise it should call getOrDefault with the same three arguments, including new Dispatcher(2, store), where it used mergeWith before. I'm importing store.KeyValueStore, probably for the type of that store field. I still need to confirm that getOrDefault has the same merge semantics and not plain lookup-with-fallback semantics. A test should pin down isEmptyValue for null and "" and a non-empty string, the null-store passthrough, and that a populated store yields the same merged result as before.